When the local PDF cache is already nearly full of newer documents, sync keeps downloading older missing documents. Each one is then evicted straight away, yet it is still reported as downloaded and marked synced for this device on the server. That wastes bandwidth and leaves a false synced status. Once the cap is taken up by newer files, sync should stop downloading older ones. It should not count them or mark them synced.

Right now the loop in SyncEngine calls downloadOne for each missing doc. On success it increments done and calls client.markSynced, and only after that does it run StorageManager.evictIfNeeded. If the cache is already full of newer files, eviction probably removes the oldest file, which is the one just fetched. So the device reports it as synced even though the file is gone. The loop then goes on to fetch the next, still older document, and the same thing happens to it. Docs seem to be handled newest first, because the comment in the change assumes that an evicted new file means everything after it is older.

My fix is to run the eviction right after a successful download, before anything is counted. Then I check StorageManager.localFileFor for that doc. If it returns null, the file was evicted itself, so I log and break. Breaking is better than skipping ahead, because every remaining doc is older and would be evicted the same way. Only after that check do I increment done and mark the doc synced.

The test puts one file at a byte under the 18 GiB cap and leaves two older docs missing. It should show that sync reports zero downloaded and zero failed and makes exactly one storage GET. It should also show that synced_devices is never written and that only the big file stays on disk.